The settings screen keeps the star rating from the feedback dialog in a field named and documented as a redeem "amount". That misleads anyone reading the feedback flow. The value should be clearly identified as the feedback rating. Its behaviour and how it is sent stay unchanged.

Today DialogActionListener reads ratingBar.getRating() and stores it in SettingFragment.amount. The submit path in the fragment then reads fragment.amount and turns it into a string with String.valueOf before sending feedback. The Javadoc calls it the "amount sent with a redeem request", but nothing in this flow is a redeem. It is the user's star rating, so the name and comment describe the wrong concept. I'll rename the field to rating and rewrite the doc so it refers to the feedback request. I'll keep the note that submitFeedback reads the field as it is and that it must be set first.

The local variable amt still holds the stringified value. Its format is unchanged; 50.0F still becomes "50.0". The listener's assignment must change along with the field, and any other reader of amount needs a project-wide search, since it is public. Behaviour is unchanged, including the rating >= 4.0 branch. A test should confirm that the rating set in the dialog reaches the submitted value as the same float string.